The open lesson is held in a static field on WordPageController whose name, activeDict2, says nothing about what it holds. Several helpers have similar numbered names, such as DictFile.searchWord2 and scrollListTo2. Readers of the controller, the search handler and the lesson tests cannot easily tell what these refer to. I want clear names throughout, with no change in behaviour.

WordPageController.openLesson releases the previous lesson, stores a new DictFile in activeDict2 and then shows the reader page. The search handler reads recordCount, getExtraCount, getTotalCount, loadEntry, original and getTranslation from that same field, and the lesson tests assert against it too. The "2" suffix tells the reader nothing, and DictFile.searchWord2 and scrollListTo2 have the same problem. I am renaming the field to activeLesson, renaming searchWord2 to find so it matches the wareFile!!.find call it wraps, and switching callers to scrollListTo. The doc comment on openLesson gets the new name as well.

This is a pure rename, so every reference has to move together, including the !! accesses in the search loop and openSearchItem. I still need to confirm that a method named scrollListTo exists on the controller and does what scrollListTo2 does. I also need to check that no other file still refers to the old names. The tests in LessonTest only need the field renamed. They should still check the untimed lesson's path and its total count of 0, and check that a locked .jyb lesson has a pageCount of 0 and null pageTexts.